Productions that declare type class contexts (for example `Eq a, ConvertiblePrim a => t::Pair2<a> ::= x::a y::a`) do not work in the generated Java. A reference to such a production does not pass the instance dictionaries resolved at the use site. The production's node also has nowhere to keep them, so neither the equations in the production nor those in its aspects can use the constrained operations. Such productions should build and run correctly, and aspects should see the same dictionaries. A use with no matching instance should still be reported at compile time.

Today the translation of a function reference collects dictionaries only while the looked-up declaration is a `PfunDcl`. For such a reference it walks the `contexts` of the reference and emits `p.getFactory(...)` with one resolved dictionary per `PinstContext`. For anything else it emits `p.factory`. The generated production class has no dictionary fields. Its constructors take only origin, uniqueness, children and annotations, and its `Factory` is a singleton held in a static `factory` field. A production with contexts therefore drops its dictionaries at the reference, and nothing in the node can provide them. The constraint declaration translation, though, already reads a dictionary as a field of `context.getNode()` cast to the production class.

I want the production class to carry the dictionaries itself. I collect the member names of the signature's `PinstContext` contexts and emit one `public final Object` field for each. The constructor takes them first, before the children, and so do the two convenience constructors. The fields have to be public because equations read them through a cast of `context.getNode()`. At the reference site I extend the loop condition to accept `PprodDcl` too. When there are dictionaries I emit `new p.Factory(...)`, because a production already has a nested `Factory` class, and I give that class fields and a constructor. The static `factory` is emitted only when there are no contexts. A reference without dictionaries still gets `p.factory`, so nothing changes for ordinary productions. I could store the dictionaries as extra children, but that would disturb child indices, child names and types, and inherited-attribute arrays, so I am not doing that.

Every place the class rebuilds itself has to forward the dictionaries. That means `updateAnnos`, `evalUndecorate`, `duplicate`, `updateOriginInfo` and the factory's `invoke`. Reification and `constructDirect` are different: they build a node from runtime data and have no way to resolve instances. When there are contexts I make them throw a `SilverError` saying the production can't be constructed because its contexts cannot be resolved at runtime. The alternative would be silently passing nulls.

Naming is the subtle part. `transContextMemberName` derives the field name from the context's type, which for a type variable includes that variable. An aspect's signature is a fresh copy of the production's, so its variables differ. The aspect would then compute a field name that the production class does not have. I will add a helper, `sigDictName`, that takes the signature and the context. When the context's type is a `varType` or `skolemType`, it finds that variable's position among the free variables of the signature's typerep and replaces the part after the last underscore with `a` plus that index. Any other type keeps the original name. I use the helper in the production class, in the constraint declaration's member access, and in the function class's dictionary collection, so all three agree.

The production signature also needs attention on the definition side. The constraint list should see the signature's lexical type variables over the enclosing environment, not over the signature's own definitions, since those include the constraints' instances. That work is in the production declaration code.

A test should define a parameterised nonterminal with `abstract production twin` constrained by `Eq a, ConvertiblePrim a`. The production's body should use `==`, and an aspect should use `toString`. Running it at several element types should give the expected output, "true false 1.5/2.0". A second grammar should use `twin` on function values and check that the compiler reports a missing `Eq` instance arising from the use of `twin`.